The invalidation runnable that checks Room's modification log is hard to read and maintain. It builds its query through an opaque factory call with a numeric selector, and it drives the transaction through single-letter methods named B, y and M. Make the read and the transaction handling say plainly what they do, with behavior unchanged.

Today the block that gathers invalidated table ids asks `tracker.a` to run a query made by `a2.a_2(5, ...)`. The `5` is unexplained. Whoever reads this has to guess that it yields a plain SQL query with no bind arguments. The transaction around the read is worse. The database object exposes `B()`, `y()` and `M()`, and only the nearby comment hints at which one marks success and which one ends. I build the query directly as a `SimpleSQLiteQuery` with the same SQL and null arguments. I call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape, and I reword the comment to match.

This only holds if those named methods exist on whatever `(tracker.a.getOpenHelper() as e5.i_2).a()` returns, and if they map to the old obscure ones. That needs a check in the other affected files, as does whether `a2.a_2` still has other callers. The order has to stay the same. Success is marked only if `invalidatedTableIds()` returns without throwing, and the end call still runs in `finally`. A test should assert that the invalidated ids and the commit or rollback outcome match what they were before.